In the login screen's network response handling, the rule-points branch and the login branch each copy `response` into a local variable (`annObject`, `returnMsg`) before reading fields. These aliases add noise without meaning. The handler should read from `response` directly, with behavior unchanged.

In the response callback, when the URL contains "/points/v1/rulepoints", the code assigns `response` to `annObject` and then reads "count" and "list" from it. When the URL contains "/setting/v1/login", it assigns `response` to `returnMsg` and reads "msg" and "token". Both locals point to the same object as `response` and are never reassigned, so they only add a name to keep track of. In the login branch the alias also sits outside the try block, apart from where it is used. I'll replace each use with `response` and drop both declarations.

This is a pure refactor. The same keys are read in the same order, still inside the existing try blocks, so any JSONException takes the same path it takes now. The logging already uses `response`, so it stays as it is. No other branch depends on these names. A test is optional, but it would feed sample JSON to both branches and check that `pointCount`, `list`, `msg` and `token` come out the same as before.